The Retrofit API interface has misleading method and parameter names. The wallet-transfer call is an overload of the profile-update method, and argument names don't match the form keys they send. This makes call sites like the profile view model's transfer request easy to misread and misuse. The names should say what each call actually does.

Right now ProfileVM.transferRequest calls the three-argument updateUserDetail on ApisRetro. That overload posts to wallet_transfer and returns TransferFundModel. A two-argument updateUserDetail, which updates the profile name, shares the same name, so the method needs a doc comment explaining that it publishes to transferFundResponse and not updateUserDetailResponse. The real fault is the overload itself. Other parts of the interface have the same kind of naming trouble: buyCoin's price and quantity parameter names are swapped relative to their form keys, and a getRevenue overload is really a transaction-record call. Rather than keep adding comments, I'm renaming the wallet_transfer method to transferFund.

The form keys, endpoint and return type stay exactly as they are, so the request on the wire doesn't change. Only the Kotlin name moves. The callback in transferRequest still handles TransferFundModel. Once the name is self-explanatory, the comment can shrink to just noting where the result goes. Every other caller of the three-argument updateUserDetail needs a look, because after the rename the compiler will reject any call that no longer has a matching updateUserDetail overload. The same sweep covers HomeVM's switch to getTransactionRecord and updateBinanceCredentials. A test should check that transferFund still posts receiver_id and amount to wallet_transfer with the access-token header.